If a player types "::" into one of the score details (name, email or country) and saves them, the next launch can fail to run. The app should still start and refill the form with the first name, even when "::" was typed.

The saved details are stored as one record of the form "name::email::country::". On startup, the loader splits the record by looping while the remaining text still contains "::", and it writes each piece into savedFields[i]. Fields that contain "::" produce extra pieces. Nothing stops the index at the array's length, so the next start probably throws and never reaches the menu. The fix I'd reach for is to bound the loop on savedFields.length and keep the first four pieces. Escaping the separator on save would also break records that are already stored, so I prefer the bound. With "Ann::Lee", the name reads back as "Ann", which is acceptable.

The test goes into RestartTest. It sets winTarget to 1 and the menu state to 23, presses pound to open the details form, types "Ann::Lee", "ann@example.org" and "NZ::Auckland", confirms with OK and exits from the main menu. It then starts again at the menu and asserts that the name field in scoreForm holds "Ann". That shows the launch completes and the first field loads.